The object each ad adapter builds to describe a loaded ad is still called AdVerificationData, though it stands for the ad instance itself: its SDK, format, identifier and mediator. The Unity interstitial adapter should use the same ad-instance naming as the other adapters, so the code reads consistently.

In the Unity interstitial adapter, buildAdData takes the UnityInterstitialAd, the adUnitId and an unused autoTemplate. It wraps the ad as an AdVerificationData built from AdSdk.UNITY, the ad, AdFormat.INTERSTITIAL and ad.getSurfacingId(), sets the mediator id to adUnitId, and returns it. The GAM rewarded and banner loaders and the InMobi and Facebook native adapters are all moving to AdInstance with the same four constructor arguments, and the Unity banner adapter's createAdInstance takes an AdInstance. So this override has to change its return type and its construction too. Otherwise it probably no longer matches the abstract buildAdData in BaseAdLoader once that signature moves.

I only change the type. I keep the local variable name adVerificationData, the surfacing id as the identifier and the setMediatorId call, so behaviour stays the same. Callers of buildAdData still need a check that they accept the new type. A test should confirm that the returned object carries UNITY, INTERSTITIAL, the surfacing id and adUnitId as its mediator id.